The list-fragment base class uses hook and field names that are hard to read and inconsistent. getIRecyclerView, getCall, afterCreate and handleArguments, together with the m-prefixed fields mBinding, mRecyclerView and mContext, say little about their role. This category fragment and its sibling discovery and favorable fragments all override and reach into these members. The base class is moving to clearer names that describe each hook's job. Every subclass needs to follow so the project still compiles and each screen keeps its current behaviour: two-column grid, back-to-top button, and argument parsing.

This fragment extends BaseListFragment and plugs into it through overrides that include these four. getIRecyclerView hands back the list from the binding. getCall(page) builds the request for a page and returns null until a category has been read. afterCreate registers the tab title with GoodsTabActivity, sets a two-column grid and wires the back-to-top image. handleArguments reads the "key" entry from the bundle. It also reads the base fields mBinding and mRecyclerView directly. The base class is renaming these hooks and fields, so the current overrides would stop matching anything. Their @Override annotations would then fail to compile, or without them the methods would simply never be called.

The fix is a straight rename to match the base class. getIRecyclerView becomes getRecyclerView, getCall becomes requestPage, afterCreate becomes initView, and handleArguments becomes parseArguments. The fields become binding and iRecyclerView. I'm not adding a compatibility shim or keeping the old names as delegating methods. The sibling fragments (DiscoverySortFragment, DiscoveryFragment, FavorableDingZhiFragment) get the same treatment, including super calls such as super.getRecyclerView() and super.parseArguments(). A clean rename across all subclasses is simpler than two parallel APIs. mContext becomes context where a fragment uses it; this one doesn't seem to. The unclear single-letter calls k(), g() and recyclerView.a(...) stay exactly as they are.

No logic should change. All the null guards on binding, binding.image, iRecyclerView and iRecyclerView.recyclerView keep their current shape. The scroll listener keeps accumulating y and calls LinkRouter.toggleBackToTopButton the same way. requestPage still returns null when category is null. One existing edge to keep in mind: initView reads category.categoryId when the activity is a GoodsTabActivity without checking category for null. The rename doesn't change that, but it still needs a look. Any other subclasses of BaseListFragment in the project probably need the same rename and still need checking.

Testing mostly means the build succeeds with every @Override resolving. After that, a check that opening a category tab still adds its tab title, lays out two columns, loads pages, and shows the back-to-top button once scrolled, which scrolls the list to the top when tapped. It is worth confirming that the base class now calls requestPage and parseArguments, so a fragment with no category still makes no request.